The dependency-injection factories in the di package cannot be read or maintained as they are. NetworkModule_ProvideOkHttpClientFactory and its sibling factories implement an unclear type ge.a_2, take ge.a_2 parameters, return values typed as rf.c0_2 and similar, and wrap results in kc.b_2.c. The preferences parameter also uses helpers.AppPreferences where the project expects PreferenceStore. The factories should be written against the normal Dagger Factory, javax.inject Provider, OkHttp, Retrofit and Gson types, with PreferenceStore as the preferences type. That way they type-check against the real module signatures and a reader can see what each one produces.

Right now NetworkModule_ProvideOkHttpClientFactory holds the module and two providers typed ge.a_2, one for AppPreferences and one for DownloadProgressInterceptor. get() reads preferences first, then the interceptor, and passes both to the static provideOkHttpClient. That method calls module.provideOkHttpClient and sends the result through kc.b_2.c, then returns it as rf.c0_2. Going by the surrounding javadoc, kc.b_2.c is the null check on a provides result and rf.c0_2 is the OkHttp client. The class also implements a raw ge.a_2 with no type argument, so nothing at compile time ties the factory to what it actually returns.

My fix is to point every unclear name at the type it already stands for. The class implements Factory<OkHttpClient>, the fields and constructor parameters become Provider<PreferenceStore> and Provider<DownloadProgressInterceptor>, the return types become OkHttpClient, and the wrapper becomes Preconditions.checkNotNullFromProvides. The preferences type changes from helpers.AppPreferences to app.banner.PreferenceStore. That change only holds if NetworkModule.provideOkHttpClient now takes a PreferenceStore, and I still need to check that. I prefer this to keeping the old names with aliases or adapter types, because only the real Dagger interfaces let the generated component and the factories agree on generics.

Behaviour does not change. get() still reads preferencesProvider before interceptorProvider, calls the module on every invocation, and caches nothing. The null check still runs on the module's result, under its standard name. The sibling factories change the same way: ProvideGson, ProvideRetrofitBuilder, ProvideRetrofit, and the BlockDao and CountryDao factories in DatabaseModule. ProvideRetrofitBuilder depends on Provider<OkHttpClient>, so its generic must line up with this factory's new Factory<OkHttpClient>. Whatever component wires these factories, and any other place that still names ge.a_2 or AppPreferences, needs a look too.

A test should build the factory with stub providers and confirm three things. get() returns the OkHttpClient that the module builds. It consults the preferences provider before the interceptor provider. It calls the module again on each get. It should also confirm that a null from module.provideOkHttpClient makes checkNotNullFromProvides throw rather than return null.